The class that posts requests for the app's HTTP client talks to the HTTP library through opaque names: builder types and calls whose purpose can't be read from the code, and a response object read through one-letter methods. No one can tell which call sets the URL, adds a header, builds the request or reads the status code, so the request path is hard to review or change. It should use the library's ordinary, readable API instead, while requests and responses behave exactly as they do now. There is also some dead response-parsing code that should go.

Right now the request method puts `authToken` into the params map and branches on whether a `jsonRequest` key is present. In the JSON branch it serializes the whole map to a JSONObject and feeds it to a builder of type `c_2` obtained from `a_2.f()`, calling `c`, `d` and `a`, then `b().b()`. In the form branch it uses a `b_2` from `a_2.e()`, calling `d` for the URL, `a` for the auth header, and `b(key, value)` for each entry. It then reads the body with `result.k().T()` and the status with `result.m()`. What each of these does is unclear from the names. I can only infer it from how they're used, and that is the whole problem.

The fix is to call the same operations through their readable names. The JSON branch becomes `OkHttpUtils.postString()` with `content`, `url`, `addHeader`, then `build().execute()`. The form branch becomes `OkHttpUtils.post()` with `url`, `addHeader`, `addParams`, and the same build and execute. The result type becomes `okhttp3.Response`, read with `body().string()` and `code()`. I could wrap the opaque calls in small helper methods with good names, but that adds another layer that still hides what actually runs. Using the library's own builders directly is simpler and easier to check.

Behaviour must not drift. The auth header is still added only when `authToken` is non-null. Entries with empty keys are still skipped via `CommonUtils.isEmpty`, and null values still become "". The `toString()` on the map key is redundant because the key is already a String, so I drop it. A 200 still logs and parses the body as JSON, so a non-JSON body still throws JSONException. A 403 still clears `login_result` and throws `LoginRequiredException`. In the 200 path the code parses the body twice and computes an `errCode` that is never used. Returning a single `new JSONObject(str)` gives the same result without the dead work. Callers still check the code themselves, as the comment says.

Other files probably need to change with this one. The build configuration has to declare the OkHttp utility library and okhttp3 under their real packages. Any other classes still using the short-named types need the same treatment, so I'll search for imports of those packages. It's also worth checking that ProGuard or R8 rules keep the library classes intact.

Tests should pin down the observable contract. A request with `jsonRequest` should send one body holding the full map, including `authToken` and the marker key, plus the header. A form request should send one field per non-empty key, with null values as empty strings. A 200 JSON response should come back parsed. A 200 non-JSON response should throw JSONException. A 403 should clear the stored login and raise LoginRequiredException. A mock server makes all of these straightforward.